When a premium user taps "Share as PDF" and the PDF cannot be written, the share step still reads whatever is left in the stored PDF file. It may crash on a missing file or share an old PDF. The user should instead see a clear failure message and nothing should be shared.

In SaveAndShareActivity, a premium user's tap on the PDF option calls preparePdf. Then, 500 ms later, a posted Runnable calls shareFile on GetAdsConfig's myPDFFile. That field is never reset. If preparePdf fails, the Runnable either dereferences null or shares a PDF left from an earlier run. So I clear myPDFFile before calling preparePdf. In the delayed Runnable I check for null or zero length, and in that case I show R.string.pdf_failed and return. Checking the length also catches a file that was created but never written. I keep the existing delay and just guard the read. Changing preparePdf to report its result would touch more code, and its callers probably need a look before that.

The string resource pdf_failed has to exist. In the test I extend the existing paywall case. I mark the user premium with setPremium, click layShareAsPdf, and idle the main looper for 500 ms. No PDF can be written in that environment, so the latest toast must be the pdf_failed text.